The news list adapter loads its thumbnail images through Glide using cryptic single-letter method names and package aliases instead of the library's real API. The same cleanup is underway in other dialogs and fragments. The adapter should use Glide's public names so the code compiles against the actual library and a reader can see what the image request does, with the same visible result.

In the branch where the thumbnail is shown, `JsonNewsAdapter` makes `ivImg` visible, gets a request manager from `GlideHolder.with(mContext)`, and builds a request from `item.imgUrl`. The options come from `f_2` and `h_2`, imported under `d.e.a` packages, through calls like `W`, `j`, `c`, `f(h_2.a)`, `g` and `g0`, and the target is set with `w0(ivImg)`. None of these names say what they do, and they do not match the real Glide classes that the other files now import. I am mapping each call to its Glide name: `load`, `apply`, `RequestOptions` with `placeholder`, `error`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate` and `transform`, then `into`.

I keep the existing `RoundedCornersTransform` with `DensityUtil2.dp2px(8f)` and the `setNeedCorner(true, false, false, true)` call as they are. The surrounding null-safe `?.` chain stays too, so a null manager or builder still skips loading. The risky part is the mapping itself: if `f(h_2.a)` is read as the wrong cache strategy, or `g` as the wrong option, behaviour changes quietly. It is worth checking that `DiskCacheStrategy.ALL` and `dontAnimate` really match the old calls. Callers of `GlideHolder` elsewhere still need a look. A test should check that the placeholder and error drawable are `news_default_img` and that the image comes out centre-cropped with the two chosen corners rounded.